The clock setup activity saves the clock position, size and type position to preferences twice: once under the preview keys and once under the final keys after the battery optimization check. Every one of these calls wraps the value in an explicit cast that adds nothing. The casts clutter the code, trigger IDE warnings and suggest a type conversion that isn't happening. The values should be stored exactly as they are today, without the noise.

In the save path, the activity writes `clockPosX` and `clockPosY` with `putFloat` and `prefSize` and `clockTypePosition` with `putInt`. It does this under the "_Preview" keys before `updateClockPreview()` runs, and again under the plain keys inside the `checkBatteryOptimization` callback. Each argument is cast to `(float)` or `(int)`. Only the casts need to go, so the fields are probably already declared as `float` and `int`. That is worth confirming at their declarations before editing. If any of them is wider, for example a `double` or `long`, dropping the cast would not compile, or might pick a different `appPreferences` overload. The `appPreferences` helper's signatures need the same check.

Another approach would be to change the field types or add typed getters, but nothing calls for that. The only problem is redundant conversion syntax, so removing the casts at these eight call sites keeps the change minimal. The preference keys, the order of writes and the colour and clock-package writes around them all stay the same. Both blocks must be edited together so the preview and final paths stay consistent.

If the types match, the stored values are bit-for-bit identical, so stored preferences and saved wallpaper state are unaffected. A test should set known position, size and type values and run the apply flow. It should then check that both the "_Preview" keys and the final keys hold exactly those numbers, with floats not truncated and ints unchanged.